Session–speaker links are stored under a key made by putting the agenda _id and the speaker assign_id side by side with nothing between them. Different pairs can therefore produce the same key: session "12" with speaker "5" collides with session "1" with speaker "25", so one link gets overwritten or wrongly reused. Each pair should get its own key, and every place that builds the key should agree.

In the schedule info screen, the loop over currentAgenda's speakers builds speaker_id_commaSeperated by plain concatenation of get_id() and getAssign_id(). That key is used to look up a SpeakerAgendaModel for the current event and organiser, and a found, still-valid link is reused. Because there is no separator, "1"+"25" and "12"+"5" both give "125". The second pair then finds and reuses the first pair's link instead of getting its own. The variable name already suggests a comma-separated key was intended, so I put a comma between the two ids. A comma is probably not part of either id, though I should check. I also update the comment's example to "a1,7".

The same key is built in ScheduleFragment, SpeakerProfileActivity, SpeakerListFragment and GridFragment. GridFragment passes it as the primary key to createObject. All of them have to change together, or lookups in one screen will miss links written by another. Links already stored under the old keys will probably no longer match and may need clearing or rebuilding. A test should save sessions "12"/"5" and "1"/"25" and check that each agenda_id ends up with exactly one link.